The activity and emoji helper classes used by TaskRunnable have unreadable one-letter names: h_2 with field b and method a, m_2 with method b, and q_2 with fields d, h and a and methods d() and b(). Code that dispatches to them, and the tests that drive them, can't be understood without opening each class. We want meaningful names for these classes and their members so that the runnable dispatch and its tests read clearly. Behaviour must not change.

Today TaskRunnable casts its target to androidx.activity.h_2 for task 8 and to m_2 for task 9, calling h_2.a(...) and m_2.b(). loadEmojiMetadata casts to androidx.emoji2.text.q_2. It synchronizes on loader.d, checks and reads loader.h as the callback, and calls loader.d() to fetch the FontInfo. It passes loader.a as the context to typeface and buffer creation, and calls loader.b() at the end. A field and a method both named d sit side by side, which makes the lock and the fetch easy to confuse. The fix is to rename by role: FullyDrawnExecutor with pendingReport and runPending, FullyDrawnReporter with fullyDrawnReported, and FontMetadataLoader with lock, callback, context, fetchFont and clearCallback. I also update the comment that names b() so it refers to clearCallback().

This is a pure rename. Every caller has to move with it, so I still need to look through the project for other references to these classes and members. Those include the Kotlin lambda constructor of the reporter and any reflection or property setters such as apply { b = ... }. The locking order, the null-callback early return, and clearing the callback on both the success and the failure path all stay as they are. The existing test should keep the same assertions under the new names. It runs the executor and reporter twice and checks the call count of 3. It also checks the loaded data buffer, the two failure messages, and that the failing loader's callback ends up null. Those checks pin down that the rename did not change behaviour.